The order test class and its test methods are named after an internal grouping, "group O" and jobs o1 to o7, rather than after what they check. Names like o4o5PayDepositShowsTheResultAndOpensTheOrder mean nothing to someone who doesn't know that plan. The class should be named for the order flows it covers, and each test should be named only for the behaviour it pins. The rules tests that reuse its preview and protocol helpers must keep compiling and passing.

OrderJobsTest's doc says it holds one test per job of "group O", though o4 and o5 share a test and o7 has two. Its methods carry job prefixes such as o1, o2, o4o5 and o7, and two tests share the o7 prefix. The class doc and those prefixes tie the suite to a numbering that says nothing about the app. I'll rename the class to OrderFlowTest and reword its doc to "one test for each order flow". I'll also strip the prefixes, so o6PayFromTheListPollsTheStatusUntilPaid becomes payFromTheListPollsTheStatusUntilPaid, and so on. The rest of each name already describes its behaviour, so nothing else needs rewording.

The class exposes static helpers, preview() and protocol(preview), that OrderRulesTest calls by class name. Three of its tests use them: excess reason, low balance and blocked store. They must switch to OrderFlowTest.preview() and OrderFlowTest.protocol(...), or the build breaks. I'm not moving the helpers into OrderBase. That would be a larger design change, and here I only want a rename. The helpers' bodies, the @Config qualifier and the test bodies stay as they are. That includes the 250 ms sleep, which covers the preview dropping a second pay tap within 200 ms. No assertion changes, so the same test methods should still pass, now under new names. I still need to search the project for any other reference to OrderJobsTest, such as a suite list or a runner filter.